Java callbacks in onboarding start the station-name search and the feature-condition load by calling the coroutine builder by hand: they construct continuation objects, pass raw flag arguments, and read the view model scope directly. This is fragile and hard to read. Java callers need a plain call that starts the work in the view model's scope.

Right now SearchStationNameActionCallback calls CoroutineBuilders.launch with ViewModelKt.getViewModelScope(viewModel), two nulls, a new StationNameSearchContinuation(viewModel, null), and a bare 3. That reaches into how the suspend function is compiled, so any change to searchStationName's signature or body breaks the callback without warning. I am adding a small Kotlin extension next to searchStationName. It launches the search in viewModelScope and returns the Job, and the Java side just calls StationNameSearcherKt.launchStationNameSearch(viewModel). The feature-condition load gets the same treatment through a top-level function that takes the view model and the mid-area code. I am not writing a general Java launch helper because each caller would still need a suspend lambda, and that is awkward to build from Java.

Behaviour should not change. The search still runs in the view model scope, so it is cancelled with the view model and not with the view. Earlier searches are still not cancelled. Returning the Job lets a caller cancel later if it needs to. SearchButtonCallback also moves to getters, such as getEventLiveData(), NoneAction.INSTANCE and getCondition(), and I need to check that those accessors exist. A test should check that a single call runs searchStationName in viewModelScope, and that the search is cancelled when the view model is cleared.